The winners list adapter and its row holder are built on opaque base types (k0_2, s1_2) with cryptically named hooks like c(...) and d(...), and the adapter reaches into an internal field to fetch items. This makes the code hard to read and maintain. It should read as an ordinary RecyclerView list adapter with the usual bind/create callbacks and item lookup, with no change in how rows look or behave.

Right now WinnersAdapter extends k0_2, binds rows in a method called c(s1_2, int), creates them in d(RecyclerView), and fetches each row's WinnerData through c.f.get(position). These names are unclear, and going through a field on the base class hides the real contract. I will base the adapter on androidx ListAdapter, keeping the same u5.e_2 passed to super as the diff callback. Binding moves to onBindViewHolder(RecyclerView.ViewHolder, int) and uses getItem(position). Creation moves to onCreateViewHolder(ViewGroup, int). The parent is now a ViewGroup, so ViewGroup has to be imported. That parameter still works for both getContext() and inflate with attachToRoot false.

WinnerViewHolder has to extend RecyclerView.ViewHolder in step with this, or the cast in bind and the return from create won't line up. viewType is ignored, which is fine because there is one row type (VIEW_TYPE is 0). Anything else that references k0_2 or s1_2 for this list probably needs a look too. A test should check that submitted items bind the right moves text to each position and that inflation still produces a WinnerViewHolder.